The player event listener's callback names do not match what they report. The "started" callback fires on pause, "stopped" fires when playback begins, "buffering" actually means "ask if the user is still watching", "error" means the player was released, "message" carries a playback error, and "close" means too many users are on the account. Implementers rely on log strings and comments to know what each one means. Every callback should be named for the event it reports.

In this fragment, each callback already logs its real meaning. onPlayerStarted logs "onPlaybackPaused" and posts status 1. onPlayerStopped logs "onPlaybackStart" and posts status 0. onMessage logs "onPlaybackError", onBuffering logs "verifyKeepWatching", and onClose logs "onTooMuchUsers". onError has an empty body. The interface comments have to explain the same mismatch. The cause is simply naming, so I rename the interface methods to onPlaybackPaused, onPlaybackStart, verifyKeepWatching, onPlayerReleased, onPlaybackError and onTooMuchUsers. I could instead just improve the comments, but then every call site would still read wrong. Renaming makes the log tags, the interface and the callers agree.

The behaviour inside each method stays as it is. The status codes, the early return when there is no activity, the dialog handlers and the empty released handler are all unchanged. The comment in the too-many-users handler that points at the "still watching" dialog has to name the new method. Every implementer and caller must change together or the build breaks. That covers the player activity, the media player fragment (including both ad-state branches, which already call the same start callback), both YouTube fragments and the timer task. onExitRequired, onCompleted, onPostrollFinished and onProgress keep their names. A test with a fake listener should check that a pause state reaches the paused callback, that ready-and-playing reaches the start callback, and that a playback exception delivers its message to the error callback.